The input-tag dialog, like several sibling dialogs in the editor, fails to build its window. Decoding an empty label string throws an out-of-bounds error, and even a successful decode would give the content pane's BorderLayout an empty constraint, which it rejects. The dialog also reads scale and control values under names that differ from file to file. The dialog should open, place its content in the centre, size itself by the shared scale factor, and run every decode without errors.

Right now `xorDecode` walks the character array in a do/while loop. For an empty input it still enters the body once and touches `chars[0]` on a zero-length array, which throws. Many call sites pass an empty string, so any of them can break construction. The decode in the content-pane call has a second problem. Even if it returned "" cleanly, BorderLayout accepts only its named regions as string constraints and throws on anything else. I'll make the loop test before the first pass, so an empty input comes back empty. I'll also pass `BorderLayout.CENTER` directly instead of routing the placement through the decoder. I won't special-case empty strings inside `xorDecode`. A guard at the top of the loop covers every length the same way.

The other dialogs show the same constraint fault, some of them also the loop fault, and need the same treatment. ComponentEditorDialog, ColorChooserDialog and ImagePropertiesDialog2 also add a button panel, which goes to `BorderLayout.SOUTH`. The shared settings are also read under inconsistent names across the dialogs: `EditorUtils.uiScale` and `controlFlag` here, and `ControlFlags.uiScale`, `EditorUtils.utilFactor`, `EditorContext.dpiScale` and `flowFlag` elsewhere. I'll point all of them at `EditorUtils.scaleFactor` and `EditorUtils.flag`. I still need to confirm that `EditorUtils` declares those two fields with the expected types, and that no other file still uses the old names.

A test should show three things. Constructing `InputTagDialog` does not throw. Its content panel sits in the centre region. `xorDecode("")` returns an empty string. For a non-empty input, the decode result should match what the do/while version produced.